Every event class, such as SocialMediaCreateFacebookPageStarted, uses its own marker type to pick out the (Properties, marker) constructor overload. This creates many near-identical one-off types. These overloads should all take Kotlin's standard DefaultConstructorMarker, so there is one shared marker type across all events.

Right now SocialMediaCreateFacebookPageStarted has a constructor that takes Properties plus a SocialMediaCreateFacebookPageStartedMarker imported from the unnamed package. It ignores the marker and delegates to this(properties). The marker only tells this overload apart from the one-argument constructor. Each event class repeats this with its own marker type: SocialMediaFacebookPageViewed, BrandClicked, SkusItem, CameraOpened, ButtonClicked, SfoFileError and others. So a separate type exists per class for a parameter nobody reads. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, so I am switching the parameter type and import in every event class to it. I am not deleting the overload, because callers may still rely on the two-argument signature.

Anything that calls these constructors with the old per-class marker types has to pass a DefaultConstructorMarker or null instead. That includes the files not listed here, and I still need to search for those calls. After that, the per-class marker types are probably unused and can go. The Kotlin stdlib must be on the classpath for the import to resolve. A test should check that constructing each event with a null marker gives the same properties as the one-argument constructor.